RecyclerController logs its load-more toggling and error-state messages through `Logger.b`. That name is unclear and out of step with the rest of the app, which is moving to the standard debug logging call. These calls should use the normal debug-level logger so the logging is consistent and readable.

In RecyclerController, `disableLoadMore`, `enableLoadMore` and the error-display path each call `Logger.b` with a decoded string, and in the error case the message is appended. `b` is not a readable name for a log level. Related classes like ListHandler, SystemUtils, ValidateUtils and DownloadService are all switching to the orhanobut `Logger.d` debug call. So the fix here is to swap `Logger.b` for `Logger.d` at these three sites.

I keep the arguments exactly as they are, the `StringDecoder.decode("")` prefix plus `message`. Behavior stays the same: flags and adapter calls are untouched, and only the logger method name changes. I should probably check that the `Logger` import in this file resolves to `com.orhanobut.logger.Logger`, since some other files import an oddly named class instead. The main thing to pin down is that the file compiles against the real Logger API. A test could assert that `loadMoreEnabled` and the adapter's load-more state still toggle correctly.